The onboarding ("how to use") and language-selection screens are built from a tangle of small duplicate helpers: separate click handlers, separate constraint holders and a separate preferences accessor for each screen, even though they do the same jobs. The shared onboarding helpers are being consolidated, and the screen code has to use them instead of the old per-screen copies. Back, skip and next on the tutorial, the language list's finish and apply actions, and the layout of the list, ad, back icon, spacer and done icon must all behave exactly as they do now.

Today the compose lambda for these screens remembers a handful of helper objects through composer.I() and composer.c0. On the tutorial page it builds HowToUseClickAction with the activity and a mode of 0 for back or 1 for skip, and HowToUseNextAction with the pager state, the activity and this.mode. It chains title, image, subtitle, description, indicator and button through ReferenceConstraint with branch numbers 1, 2, 3, 4 and 0. On the language page it takes its constraint blocks from LanguageConstraints (LIST, NATIVE_AD, BACK_ICON, BACK_SPACER, DONE_ICON). Its actions are LanguageAction(activity, 0) and LanguageModeAction(mode, activity). It reads the dark-mode flag through baseActivity.getPrefs().

The need comes from the consolidation into the onboarding package. OnboardingExitAction, OnboardingNextAction and ConstraintBlock already hold the same behaviour, and the language helpers have counterparts in FinishActivityAction, LanguageApplyAction and BoardingConstraints. Keeping both sets means two places to fix every routing or layout bug, so the screen code should point at one set only. There is also a typing problem: every remembered value is cast straight to D7.a_2 or D7.c_2. OnboardingExitAction and OnboardingNextAction currently implement NullaryFunction, and ConstraintBlock implements UnaryFunction. Before the lambda can use them, they have to implement D7.a_2 and D7.c_2, or the casts would fail at runtime.

I am swapping constructors and constants one for one rather than rewriting the remember blocks or collapsing them into a single factory. The remember keys must stay as they are: composer.i(activity), composer.g on each layout reference, and composer.e(this.mode). That way recomposition caches and invalidates the same values it does now. The constructor argument orders also stay: activity then mode for the exit action, page, activity and mode for the next action, and mode then activity for the apply action. The dark-mode lookup keeps the "darkMode" key and its false default. Only the accessor becomes getAppPreferences(), which matches how the new language list reads "langName".

The risky part is numeric and name mapping. ConstraintBlock selects its case by branch, and values outside 0 to 28 fall to a default case. So I need to check that branches 0 through 4 in ConstraintBlock place the image, subtitle, description, indicator and button exactly as the old ReferenceConstraint branches did, and not some other onboarding block. The BoardingConstraints names are positional rather than semantic: START_FILL, END_FILL, TOP_INSET, TOP_ALIGNED and BOTTOM_ALIGNED. Each one needs a look to confirm it produces the same block as LIST, NATIVE_AD, BACK_ICON, BACK_SPACER and DONE_ICON respectively. The done icon in particular is easy to misplace. I also need to confirm that mode 0 and mode 1 in OnboardingExitAction still mean back and skip, and that FinishActivityAction with 0 just finishes the activity.

Elsewhere, getPrefs() callers probably all need moving to getAppPreferences(). The old language and how-to-use helper classes can go once nothing references them. CallbackAction and ReferencesConstraint stay imported from the language package here, so I should check that they are still used before deleting anything alongside them.

A test should cover several things. It should drive the tutorial and check that back and skip route the same way as before and that next advances the pager and hands off to the main screen on the last page. On the language screen it should check that apply stores the language chosen through the selection callback and that finish closes the activity. A composition test of both screens should confirm that no ClassCastException occurs on the casts. It should also confirm that the native ad receives the stored dark-mode flag, with false when the preference is absent.